The gift plugin board's adapters and the item click listener are typed against short, unclear names, `d_2` and `b_2`, imported from `h4` and `j4`. A reader cannot tell that these are the BaseQuickAdapter base class and its item-click listener. The same types appear in several other adapters and observers. The board should refer to them by their real library names so it reads and type-checks consistently with the rest of the code.

In the board, `GiftGridAdapter` and `GiftPagerAdapter` both extend `d_2`, passing a layout id and a data list. `GiftPagerAdapter` also takes an `itemListener` typed `b_2`. Elsewhere, `GiftItemClickListener` implements that same `b_2` through a method `p(d_2, View, int)`. It is being moved to `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. For the Kotlin side to keep compiling, the board's imports and supertypes have to move in step: `BaseQuickAdapter` from `com.chad.library.adapter.base` and `OnItemClickListener` from its `listener` package. I am only swapping the types. The `h` bind override and the layout ids stay as they are, even though `h` is an unclear name. Renaming it would also touch the base class members, which is out of scope here.

The risk is compile-level rather than behavioural. Every other user of `d_2` and `b_2`, such as the block, account and social adapters, the group observer, the audio listener and the anchor list activity, needs the same rename, or the build breaks. The check is a clean build plus one smoke test: tapping a gift cell should still select exactly one gift across pages.